When the exam result screen opens without a user exam id, or with the id passed as null, it does not show the error message and close as intended. Instead it requests the exam answer with an id of -1. There is a second problem: the answer request's subscription should stay alive until the screen is destroyed, rather than being tied to whatever lifecycle event it happens to be created in. That event may end the request early.

Right now the id is read with intent.getLongExtra(EXTRA_USER_EXAM_ID, -1). A missing extra therefore always becomes -1 and never null. The resultId observer probably checks for null so it can show a message and finish, but with -1 it goes on and calls Exam.requestExamAnswer(resultId, true) with a meaningless id. The old comment even admits this. I want resultId to be null when the extra is missing or was put as null. Reading it with getSerializableExtra and a safe cast "as? Long" does that: a boxed Long extra still comes through, while a missing, null or wrongly typed value becomes null. The alternative is to keep the -1 sentinel and test for it in the observer. I'm not doing that because -1 could clash with a real id, and the null path already exists for this case. I should check that callers put the extra as a Long and not some other type, or the cast will quietly turn a real id into null. I also need to rewrite the comment to describe the null behaviour.

For the request, bindToLifecycle() ends the subscription on the event opposite to the one it was bound in. That depends on when the observer fires. Binding with bindUntilEvent(Lifecycle.Event.ON_DESTROY) makes the end point explicit, and it needs the Lifecycle import. A test should pin down three cases: no extra, an extra put as null, and a valid Long. The first two should finish the screen without a request. The third should trigger exactly one request.